The Callback2 carried through the error pipeline is named as if it described how an error is shown ("displayType", "display", "withDisplay"). In fact it is the action run when the user asks to retry, and the retry button is offered only when one is supplied. The misleading name makes the flow hard to follow and invites misuse. Rename it everywhere it appears, with no change in behaviour.

Today ErrorDisplayConfig stores a Callback2 in a field called displayType, takes it as a constructor parameter of that name, and exposes it through getDisplayType(). ErrorChainData reads that getter into its callback field, and its own comment says a retry button is offered only when a callback was supplied. So this value is a retry action, not a display mode. The same misnaming runs upstream. ResultCallback sets a loadingState on ErrorDisplayState through setDisplayType, ErrorDispatcher forwards it with withDisplay (and skips it for ErrorMarker descriptors), and ErrorBuilder holds it in a field named display. I want retryCallback as the single name at each step.

This is a pure rename. The constructor keeps its odd parameter order, which differs from the field order, and ErrorBuilder.dispatch still passes its values in the same positions. Only the Callback2 argument's name changes, so no boolean gets swapped. Javadoc and comments that mention "display type" or "display callback" need updating too. Any other callers of getDisplayType, setDisplayType or withDisplay probably exist and still need a look, because the compiler will flag them. A test should check that a callback given to the builder comes back from the config's getRetryCallback, and that ErrorMarker descriptors still get none.